The base class for our rewarded-video networks is named AdLoader2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. The class, its nested listener interface and every implementer should get a name that states they are rewarded-ad loaders. That makes the fallback chain of AdMob, then Facebook, then a third network easier to read and to extend. Behaviour must stay exactly the same. This is a rename only.

AdLoadManager implements the listener interface nested in AdLoader2. It forwards loaded, rewarded and closed events to its own listener. On a failure it checks whether the failing loader is an AdmobRewardedAd; if so it calls loadSecondary, and otherwise it clears the loading flag and reports the failure. The only problem is the name. AdLoader2 is the abstract base for AdmobRewardedAd, MediumAdLoader and TertiaryAdLoader, and "2" is unclear. I am renaming the class to RewardedAdLoader and moving it to a file of that name, because that is what every subclass is.

I considered keeping the old name as a deprecated alias, but Java has no type aliases. A subclass left behind would break the instanceof checks and the listener signatures, so a clean rename is better. Inside AdLoadManager, the method parameter is called adLoader2 in onAdFailedToLoad. I am renaming that parameter to loader so it matches the other callbacks. None of the logic changes: the instanceof AdmobRewardedAd check, the loading flag, the listener forwarding and the comments all stay as they are.

Everything that refers to the old type has to change together or the build breaks. That covers the interface's four method signatures and the base constructor. It covers the extends clauses in AdmobRewardedAd, MediumAdLoader and TertiaryAdLoader, and PurchaseResultListener's implements clause and overrides. Other references probably exist elsewhere, such as wherever the setListener caller lives or any reflection or ProGuard rules, and they still need a search. No new test is needed beyond compiling. An existing test of the fallback path should still show that a primary failure triggers loadSecondary and that a secondary failure reaches the listener.